In the Portuguese (pt_BR) message bundle, key "4023" appears twice, so the database-failure text is overwritten by the event-test registration text, and message "4024" has no Portuguese translation at all. Each message should resolve to its proper text.

The contents table in VniMsg_pt_BR maps message IDs to Portuguese strings. It has two entries keyed "4023": the persistent-storage failure and "Falha no registro de teste de evento." The sequence runs 4021, 4022, 4023, then 4025, so the second entry is clearly meant to be "4024" and was mistyped. With the duplicate, a lookup of 4023 probably returns only one of the two strings, depending on how ListResourceBundle handles repeated keys, and 4024 is missing from this table. Fixing the key is a one-character change, and there is nothing to restructure.

The javadoc on isValidMessage uses "4024" as its example of an ID that gives false. Once 4024 exists, that example is wrong, so I'll switch it to "4046". I need to check that 4046 really is absent from the table before relying on it. A test should assert that isValidMessage("4024") is true and "4046" is false, that 4023 and 4024 resolve to distinct strings, and ideally that the table contains no duplicate keys.